Across the presenters, MzczApiService offers several methods that each turn a BaseSubscriber into what an observable or runIO call subscribes with: wrap, toObserver, observerOf and bindSubscriber. Which one appears is arbitrary from one call site to the next, and that makes the code harder to read and maintain. All callers should go through one consistently named adapter.

Every presenter builds a BaseSubscriber with start, success and failure callbacks, then hands it to MzczApiService before subscribing. In this file, loadGroupNotice and inviteUsers use wrap. Elsewhere the same pattern uses toObserver (GroupManagePresenter, MemberBanPresenter), observerOf (MatchPresenter) or bindSubscriber (the runIO callers in NoticeStatusPresenter and ReplyPresenterImpl). These all seem to serve one purpose under different names. Which name appears probably depends only on who wrote the call, which misleads readers into thinking the behaviours differ. I am settling on a single name, wrapSubscriber, and moving every caller to it rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

Before I collapse them I still need to check in MzczApiService that the four old methods really behave the same. Any difference, such as error mapping or how runIO consumes the result, would change behaviour silently. The service itself, and any callers in the files not listed here, have to move at the same time so the build stays green. A test should confirm that the start, success and error callbacks still fire through the unified adapter, for both Observable subscription and runIO.